The environment job tests stop at the frequency plan. The observers for CPDLC airspaces, rejected-aircraft criteria, user login and account settings, families of operators, TSA and APW zones, and safety-net zone and function status have no coverage. Two faults sit in that untested area. When the AIW exclusion descriptor is first created, the sector's own AIW map entry comes out with the exclusion's identity. After a family change, the rebuilt own-info can reflect the previous family's utility tables. I want both fixed, with tests that pin down what each observer puts on the blackboard and what it sends to the displays.

The suite already has a working pattern. A test writes a record to a topic, then reads the resulting blackboard item, or checks through `seen` and `shown` whether a message reached the display. Tests up to order 6 cover the earlier observers, ending with the frequency plan. I am adding four ordered tests, 7 to 10, for the remaining X13 groups. Each one asserts the externally visible result rather than observer internals. That way the reordering and copying fixes below are checked by behaviour.

For datalink, the tricky case is an update. A CPDLC airspace first comes in with levels. A later write then changes ROMA_N with `respUpdated:true` and sends ROMA_S with `lowerLevel:0` but no flag. The test has to show that ROMA_N takes 285/460 and ROMA_S keeps 195, and that `ENV_CPDLCAIRSPACELIST` lists both names. The rejected-criteria item should carry the aircraft registration and flight-id arrays, with an empty airline array.

For users, the edge case is a login from another console. WP02/bianchi must not replace WP01/rossi in `ENV_USERLOGINSTATUS` and must not produce a `LOGIN_STATE` message. An account update with a newer `itemVersion` should still leave one settings item. A logout should clear `ENV_USERSETTINGS`. Family changes for both consoles should appear in `ENV_FAMILYOFOPERATORSLIST`. For this console, OPSUP should produce a `FAMILY_WORKINGMODE` message with SPV.

The step back from OPSUP to ATCO shows the ordering problem. Right now `FamiliesOfOperatorsWPTopicObserver.onUpdate` calls the adapter first and `UtilityLoader.reloadConfig()` after it. The adapter's family change probably starts the environment reload thread, and that thread reads the utility tables. So it can read them before they are reloaded. I will move the reload before the adapter call. I won't add synchronisation inside the thread, because the reload is cheap and the order alone removes the race. The test polls with `await` until `ENV_OWNINFO` shows `MY_ROLES` EXP and the expected OES list. The thread is asynchronous, so a plain read would be flaky.

For zones, one TSA has an APW map and one does not. LIR37 should carry `APW_ENABLED` ON with its look-ahead times. LIR55 must not carry them. An `APWOnline` zone, LIR99, should create both a TSA item, with its comment, LOCKED and its levels, and an `apwdb_LIR99` descriptor.

In safety nets, `MapTSnetAdapter` has the second fault. When `aiwdb_AIWEXCL` is missing, it puts `UID` and `KEY_ID` onto the same `JsonMsg` it has just used for the sector. The sector's record probably ends up mutated to AIWEXCL. I will wrap it with `RawDataFactory.create((IRawDataElement) JsonMsg)` so the exclusion gets its own record and the sector's stays as added. I prefer copying to reordering the puts, because the sector's object may already be shared on the blackboard. The test asserts that `aiwdb_ROMA_N` keeps `KEY_ID` ROMA_N and `UID` aiwdb_ROMA_N.

The rest of the safety-net test covers these points:
- A STCA zone set to OFF updates the descriptor status and hides `stcadb_1`.
- A status for zone 7, which has no map, must show nothing.
- The MSAW version fields carry through to the descriptor.
- TCT look-ahead reaches `tctdb_1`.
- `ENV_APPLICATION` reflects AIW as OFF and STCA as ON_WARN once the function status arrives.